Rename the save listener on the update-select edit screen. Today its name, UpdateSelectClickListener, is generic and easy to confuse with the plain update screen's listener. The listener name should make clear that it does the saving and which screen it belongs to, so readers can tell the two update forms' save handlers apart.

UpdateselectActivity builds the same edit form as UpdateActivity on the update_select layout. It wires its confirm button ("确 认 修 改") to UpdateSelectClickListener, passing the activity and the entry id, which is 0 when the extra is missing. The class comment also names that listener. The sibling screen's listener is being renamed from UpdateClickListener to UpdateActivitySaveListener. To match it, this one gets the owning-activity-plus-"SaveListener" pattern minus the "Activity" suffix: UpdateselectSaveListener, with the same lowercase "select" as the activity's class name.

I am only changing the name. The constructor arguments (this, id) and the rest of onCreate stay as they are. Besides the constructor call, I need to update the Javadoc so it names the new class. The listener class itself, and anything else that references UpdateSelectClickListener, probably needs renaming too, and I will search for leftover references. There is no behaviour to test. A build that compiles cleanly is the real check, and saving an entry from this screen should still work the same as before.